Today the Gauntlet tasks sit on two different bases: some extend PrayerSwitchTask, others extend Task2 with BotContext and Region. They also reach shared state through mixed routes. This makes the task set hard to follow and extend. All tasks should sit on one common base with one consistent context, keeping their current behaviour.

ConsumeSuppliesTask currently extends PrayerSwitchTask. It gates eating on the food timer's isFoodOnCooldown and drinking on isPotionOnCooldown. The comment notes that food and potions use separate cooldowns. Eating resets skill and poison ticks, and drinking resets poison and stat ticks. So the real gates are whether skill ticks or stat ticks are still running. I'm moving every task onto GauntletTask, which is where IdleTask, OffensivePrayerTask, EnterBossRoomTask and the Task2-based tasks are going. As part of that, I'll express the cooldown checks directly as hasSkillTicks and hasStatTicks on TickTimers. Food is then guarded by the same counter that resetSkillAndPoisonTicks sets, and potions by the one resetPoisonAndStatTicks sets. I think this keeps the eat and drink behaviour the same, but that still needs a look.

Other call sites move too. Static Bot lookups become context lookups, and PlayerState.current() becomes context.getConfig(). Region arrays become TaskCategory, and EnterBossRoomTask reads its boss from the prayer tracker. A test should pin down three things. Eating and drinking can both fire in one call. Each is blocked only while its own tick counter is active. Eating still waits while NPCs are nearby unless the player is moving.